Cancelling the coroutine that loads the manager's timesheet approvals does not actually stop it. The cancellation is treated as a failed request: an error is logged and an error result comes back. Cancellation should propagate normally so that stopped work stays stopped and gives no bogus error.

In getTimeSheetForApproval, the catch block for Throwable wraps the whole call. It logs "getTimeSheetForApproval::Error::..." and returns a TimeSheetApprovalResult built from errorText(). Coroutine cancellation shows up as a CancellationException thrown from suspension points, so that block catches it too. A scope that is torn down therefore produces a spurious error log, and the function returns a normal value instead of ending. Structured concurrency depends on that exception reaching the caller, so swallowing it means the caller probably goes on to handle a "failed" result it should never see.

The fix I prefer is a separate catch for CancellationException, placed before the Throwable one, that simply rethrows it. Narrowing the generic catch to Exception would not help, because CancellationException is itself an Exception. Checking the exception type inside the existing handler would work, but it is less readable. Every other error still falls through to the existing logging and error-result path. A test should cancel the calling job mid-request and assert that cancellation propagates. It should also check that an ordinary exception still yields the error message.